The short video list and the weekly/monthly hot moments list can now appear as a tab on the main page. Today their fragments cannot tell which context they are shown in. We need a shared way to say "this is the home tab" so each fragment can adjust its layout and behaviour.

StaticUtil already holds app-wide constants, such as the color resource list and the log tag strings in nested static classes like LogTag. These fragments have no agreed value that callers can pass to say where the list is shown. Without one, callers would pass bare integers or booleans in their arguments. Those would drift between call sites, and they would not extend cleanly if other placements are added later. So I'm following the existing nested-class pattern. Each fragment gets a holder named after it, with an inner TYPE class. For now TYPE holds only HOME_TAB, set to 1. Starting at 1 probably leaves 0 free as the "not set" default when a bundle key is missing.

The odd name Pai_WeekorMonthHotWithChooseFragment is unclear. I'll keep it so it matches the fragment it describes.

Other parts of the project need to change too, and I still need to look at them. The fragments themselves must read this type from their arguments. The main page must pass HOME_TAB when it builds these tabs. A test should check two things: a fragment created with HOME_TAB takes the home-tab path, and one created without the argument keeps its current behaviour.